Inside a joined room the local user cannot publish or subscribe yet. Publishing the default streams, a single stream, the default live streams, unpublishing, and subscribing to or unsubscribing from remote streams all throw UnsupportedOperationException. Calls, meetings and live broadcasts therefore never carry media. Each of these calls should work and report success or failure through its callback. After publishing, the member's published resources should appear in the room data. Other members should learn when resources are unpublished. Remote tracks should reach the streams they belong to, so the app can render them.

The in-room state handles leaving, being kicked and similar events, and returns false for anything else. Nothing handles publishing or subscribing. The local user's methods throw instead of sending engine messages, so nothing reaches the state. I am giving the local user real bodies: it checks it is still in the engine's current room and sends messages 3000, 3010, 4000 and 4040. The real work then happens in the state.

The exchange with the media server runs in the RTC core on its own single thread. Its result arrives on that thread. I could update the local user, the room and the streams directly in the exchange callback, but that would touch state from two threads. Instead, each success is posted back as an engine message: 3001 published, 3011 unpublished, 4001 subscribed, 4041 unsubscribed, 4002 subscribe failed. The changes are then applied where the state machine runs. Failures with nothing to undo go straight to the failed callback.

For publishing, I add the new streams to the local user's published list and exchange the full sending set against all subscribed streams. The core always negotiates the complete picture, not a delta. When tiny streams are enabled and the camera stream is published, the camera gets a tiny stream that is sent beside it. Unpublishing the camera drops the tiny stream. On 3001, each stream takes the uri whose stream id and media type match in the publish list. Then the whole published list is written to the room's user data under "uris". The RTC live callback gets its liveUrl only after that write succeeds, and so does the plain callback. On 3011, the removed streams lose their uris, and the uris are rewritten with an UnPublishResourceMessage so that members are told.

Subscribing first checks that every requested stream belongs to some remote user. If one does not, it fails with RongRTCCodeSubscribeNotExistResources. Otherwise the streams are added to the room's subscribed list, replacing any earlier entries, and the exchange runs. If it fails, 4002 takes those streams back out of the list before reporting. On 4001 and 4041 each stream's subscribe state becomes SUBSCRIBED or INIT, and an unsubscribed stream drops its track.

A few incoming events also belong here. Message 2060 attaches a track to the remote stream found by user, tag and media type. It logs and returns if that stream is gone. For video it raises onVideoTrackAdd. Message 3301 forwards the first remote video frame event. Room message 7000 reacts only to an UnPublishResourceMessage for this room from a known member. It removes that member's streams and stops receiving them, and it logs if the content cannot be read. A video size change renegotiates the default video stream's resolution only while it is published. A resource modification rewrites the uris only for a published stream. The local user's stream list becomes RCOutputStreamImpl so that uris can be set on it.

Tests should check six things. After publishing the default streams, the user's streams are the audio and video defaults in order. Each stream holds the media server's uri for the room, user and media. The member's "uris" data lists those resources. Unpublishing empties the uris and delivers the message to others. Subscribing to an unknown stream fails, and a successful subscription sets SUBSCRIBED. Calls outside a room fail with RongRTCCodeNotInRoom.